On the map, order and group-route markers take on the wrong colours. Pickups, deliveries and intermediate points should each keep their own tint: green for pickup, red for delivery. A marker drawn later must not recolour the ones already on the map.

Right now drawOrderMarker and drawGroupRoute each create a Marker and call setTint on its icon. The default icon that osmdroid gives a new Marker is probably one Drawable instance shared by every marker on the map. So setTint on one marker changes them all, and the last tint applied wins. In drawGroupRoute that means pickups and deliveries can all show one colour. I could load a separate drawable resource for each colour, but keeping the default look and simply giving each marker its own copy is simpler. Taking icon.constantState.newDrawable() and then mutate() gives each marker an independent state that it can tint. Null-safe calls keep the case where icon or constantState is null harmless: the tint is then skipped, not a crash.

The test should open the detail map after a point is marked visited. It should wait for the "Точка 2 ✓" marker, then check that the markers other than "Вы" hold four distinct icon instances.